The route sync repository has fallen behind the layers it depends on. The user repository, analytics tracker, local route source, route API and preference store it calls have all changed, so it no longer builds. Offline edits to routes, stretches, POIs, POI pictures and the wishlist therefore never reach the server, and downloaded routes are never stored. Bring the repository back in line with those layers so that a flush behaves as before. Each route or wishlist entry should still be synced on its own, so one failure does not block the rest.

Right now the repository is written against names that no longer match its collaborators. It checks sign-in through isAuthenticated on an AuthDataSource. It reads routes and the wishlist straight from routesDAO and wishlistDAO. It calls the remote side through a service object with payload requests, formats dates with MiscUtil.formatDate, and takes a PoiWithMedias list for POI uploads. The local source now offers getAllRoutes, getWishListRecords, upsertRoute/Poi/Stretch/WishList and deleteRouteContent. The remote side goes through routeApi, with multipart parts and nullable ids. The entity fields have been renamed as well: parentKey, source, picture, isPinned, startTime, points, time, duration, deleted and key.

The remedy is mostly a careful rename. The behaviour stays the same: recording routes are skipped, and each route's chain ends in onErrorComplete. Remote deletes come before local ones, and the server copy is fetched only when nothing is pending. Where the POI and stretch APIs now return nullable ids, I force them with !!. A response without an id then fails that route's chain instead of storing a null key. The typed loggers need an explicit <Any> type argument to compile.

The wishlist mapping needs care. In UserDataSource, deleteRoute is the call that adds to the wish list, and favoriteRoute is the one that removes from it. The reason for those names is unclear. I keep the add-then-mark-uploaded and remove-then-delete order, and I note the mapping in a comment so nobody "fixes" it the wrong way round. The sync counter also changes. The new preference store has setRoutes fed from userPreferences.score, and there is no stretch-count counter, so only one counter moves, and only for a route with a null local id.

The old POI path relied on helper classes like FlatMapSendFunction and ListPassthroughFunction. Those were built around the old media type. Rather than port them, I write one sendMedias(poiKey, medias) function, used after creating, updating, or when the POI already has a key. A media with status OK and no key is uploaded, and its returned key is saved locally. A DELETED media is removed remotely if it has a key and then deleted locally. Every other status completes without doing anything. I also have to supply AuthCheck, SyncCompleteRunnable, ErrorDispatcher and RouteSaveAction. The sync chain references them, and they must match the current Function/Action/Consumer signatures. The two pending-observer handlers reset isSyncing and copy and clear the queue under a lock, and then notify the observers outside the lock. RouteSaveAction maps the DTO with RouteMapper2. It then hands saveRoute the lambdas for the route, stretches, POIs and pictures. Stretch records are built with a sha1 of their points.

There are a few edge cases. A media upload response may carry a null id, and media.key would then stay null; this probably deserves a look. Deleting a route without a key only removes it locally. A POI with no key goes through addRoutePoi, and one with a key goes through updatePoi. The profile presenter's logout chain and the local source's DAO types change at the same time, and their callers still need checking so the whole build compiles.

Tests should cover several things. One route failing must not stop the others, and it must still let the flush complete. Each wishlist state must call the right remote method and the right local method. sendMedias must upload keyless OK media, delete DELETED media on both sides, and skip the rest. uploadRoute2 must bump the counter only when the local id is null. Finally, a downloaded route must be saved together with its stretches and POIs.